The project's list adapters are moving from custom data and click methods to the BaseQuickAdapter-style API. The payment-method dialog still calls the old methods on its adapter, so it no longer fits the adapter contract. It should fill the grid and handle taps through the standard calls.

The pay-method dialog builds a DloagJzGenDAdapter, sets it on payRecyclerView, and pushes moreList through setData. It then attaches a PayMethodClickListener through setOnPayMethodClickListener. Other holders in the project are moving from setData to setNewData and from custom click setters to setOnItemClickListener and setOnItemChildClickListener with the BaseQuickAdapter callback signatures. So this adapter probably now extends that base, and the old method names will go away. I'll switch this call site to setNewData and setOnItemClickListener and keep the rest as is, including the explicit notifyDataSetChanged and the behaviour where an empty moreList still leaves a blank grid.

PayMethodClickListener has to implement the base adapter's item-click interface, with the signature taking the adapter, the view and the position. It still needs a look to make sure it uses that position correctly. A test should check that the dialog shows every entry of moreList, shows an empty grid for an empty list, and that tapping an item still reaches PayMethodClickListener with the right position.